The free-pay row in Settings does nothing today. It does not show which password-free payment options the user has signed, and tapping it leads nowhere, so there is no way to see, start or end a free-pay agreement from the app. For a logged-in user, the row should show the logo of each signed option. Tapping it should open a page that lists the available options with their signed state. There the user can sign an unsigned option or end a signed one, and the list then updates.

SettingPage already has mFreePayLayout and mFreePayContainer, and it has a createPayImageView helper that turns a FreePayInfo into a logo view. Nothing fills the container, though, and the layout has no click listener. FreePayInfo describes a single option, with status 2 meaning signed. The server's queryFreeInfo answer is an array of options, so I need a response type whose data field is a list of FreePayInfo, plus a thirdpayType on each option so the bind and unbind requests can name it.

In onPageDidShown I'll call a new queryFreePayInfo, but only inside the logged-in branch next to checkLoginPwd(false), because a logged-out user has no agreements. The page is shown again after returning from the sign page. So on success I clear the container before adding one logo per option. Without that, logos would pile up, and the row would still show an option ended on the sign page. A failed query leaves the row as it is and stays silent; the row is only a hint, and an error toast on every visit to Settings would be noise. The click handler, onClickFreePay, should probably just forward to app://DMFreePaySignPage. That sign page is a separate page registered in MinePageRegistry and loads its own list from thirdfreePageInfo.

The test should go from the Me page into Settings and wait until the container holds exactly one logo. It then taps "Pay without password" and checks that the sign page lists both seeded options. Tapping the unsigned one should toast the provider's refusal and leave a single "已开通". Tapping the signed one should leave none.